The colleague picker builds its comma-separated list of checked names in a local variable called `ss`. This happens in two places: the title-bar confirm handler and the `tv_chage_ok` click case. The name says nothing about what the string holds, which makes both result-building blocks harder to read and review. I want the variable renamed to something descriptive in both places. The result passed back to the caller must stay exactly the same: the same "names" extra, the same "ids" extra, and the same trailing-comma trimming.

Both `clickTitleRightText` and the `tv_chage_ok` case walk `mlist`. For each checked `ColleagueChageObj` they append `pob.getName() + ","` to a local `ss`, add the name to `names` and the id to `ids`. If the string is non-empty, they cut off its last character. Then they put it into the intent under "names", next to `ids`. The only problem is readability. `ss` is opaque, and the same opaque name appears in two near-identical blocks, so a reader has to trace the loop to learn that it holds the joined checked names.

I'm going with a plain rename to `checkedNames` in both methods. It's a local variable in each, so changing it touches nothing outside those blocks. The code does suggest pulling the duplicated loop into a shared helper, or dropping the manual trimming in favour of a join over `names`. Either would be a behavioural refactor with its own risks. The `tv_chage_ok` path also has an early `return` partway through, before the trimming, and the single-choice branch in `clickTitleRightText` returns JSON instead. I'd rather not disturb those paths in a naming cleanup.

Edge cases stay as they are. With nothing checked the string stays empty and the `length() > 0` guard skips the substring. With one name checked the result has no comma. The rename has to be complete in each scope, covering the declaration, the append, the guard, the substring and the `putExtra`, so that nothing still refers to `ss`. A test should confirm that with two checked items the "names" extra is "A,B" and "ids" lists both ids, and that with none checked "names" is empty, on both the title-bar path and the `tv_chage_ok` path, where the result code is 530.